The focus-change handler for daily report rows does not build. It writes the focused row's description to an adapter property under a name the adapter does not have. Its secondary constructor also seems to clash with the visibility of the types it takes. It should compile with behaviour unchanged.

When a description field gains focus, `FocusChangeHandler` takes `holder.header.contentDescription` as a string, stores it on the adapter as `focusedDescription`, and attaches the watcher to the edit text. The other branch does the same after clearing the text. The adapter probably exposes this value as `lastText`, so I point both assignments there. I prefer that to adding an alias property on `DailyReportsAdapter3`, because a second name for the same state would drift. I also need to search the project for any other `focusedDescription` reference.

The secondary constructor is public but takes `DailyReportsAdapter3.PlusMinusViewHolder`, the adapter and `NumberWatcher`. If those types are internal, Kotlin rejects a public constructor that exposes them. Making the constructor internal fits better than widening the adapter's nested types. Callers inside the module are unaffected, but I should confirm none live elsewhere. A test should focus a description row and check that `adapter.lastText` equals the header's content description in both branches, with the watcher attached.